The introduction screen no longer builds. The app now uses AndroidX, and the shared helpers it relies on have moved or changed shape: the throttled-click helpers, the alert dialog, the app config, the profile DAO, the video recorder and the context helpers. The screen still expects the old support-library classes and the old call styles. It needs to compile again and behave as before, including the battery, storage and Wi-Fi warnings and the privacy and job-detail interactions. The screen should also stop crashing on short or missing deadline strings and on LiveData values that are not set yet.

Right now the activity imports ViewModelProviders from android.arch and ConstraintLayout, ContextCompat, AppCompatActivity and CardView from the support packages. None of these resolve after the AndroidX move, so the imports switch to the androidx equivalents. The job-web card is declared as CardView. I'll type it as FrameLayout, because the code only touches its layoutParams, and FrameLayout covers that. I still need to check that the R.id for it in the layout really inflates to something assignable to FrameLayout. If it doesn't, findViewById will fail at runtime with a cast error rather than at compile time.

Several of the shared APIs have changed shape, and the call sites have to follow. clicksThrottled and clicksThrottledWithInterval are no longer extensions in app.shared.core.extension. Now they come from app.util2.ViewExtensionsKt and take the view as the first argument, so each chain starts with clicksThrottled(view) or clicksThrottledWithInterval(view, 500L). AlertDialog exposes title and message as properties rather than setter calls. AppConfig.getInstance() is replaced by instanceHolder.value, which needs a cast to AppConfig. The cast is only sound if the holder always holds that type, and that is probably true. AppProfileDao is reached through companion.getInstance(), and VideoRecorderImpl through instance. The view model's getInterviewDuration() becomes the interviewDuration property. isWifiConnected and buildErrorDialog become receiver-style helpers on the activity, and startActivity, startActivityClearTop and createRetrofit get new import paths. The sibling screens, InviteActivity and FeedbackActivity, are moving the same way, so I'm keeping the call style consistent with them.

The nullability of LiveData.value is the part that needs real thought. Under AndroidX it is nullable, so jobDetailEnabled.value can't be used as a bare Boolean. I'll compare it with == true where the card is expanded, and use != true in the click guard. An unset value then means "disabled", the conservative reading. For the Wi-Fi warning, uploadSize.value ?: 0 falls back to 0 when nothing has been set yet. This drops the old .toInt(), so I need to check the declared type of uploadSize. If it isn't an integer type, the number shown in the message could change format.

The deadline string gets the same kind of hardening. The code replaces "T" with a space and then takes substring(0, 16). That throws on anything shorter, and the null case already collapses to an empty string before the cut, so a missing endTime would crash. take(16) returns the whole string when it is shorter, which keeps normal timestamps the same and stops the crash.

Everything else stays as it is, on purpose. That covers the battery, free-space and Wi-Fi checks chained into navigateNext, the first-use branch between SlideGuideActivity and InterviewActivity, the btnGuide visibility rule, and the interviewId indexOf("0") != 1 test before showing the loading dialog. I'm only re-pointing their dependencies, so the rules themselves don't change. The free-space message still divides by 1000000 for both figures.

For tests, I want to pin down four things. A deadline shorter than 16 characters, or null, renders without throwing. A null jobDetailEnabled neither expands the card nor opens the web view on click. A null uploadSize yields a warning message containing 0. The first-use flag read through the new config holder still routes to the slide guide and hides the guide button. A quick UI check that the job card expands and collapses will also confirm the FrameLayout typing against the real layout.